The push notification settings screen is out of step with its view model. Its imports point to a `pushsettings.PushSettingsViewModel` with `Event` and `ViewState` types, but the view model that is actually used lives in the settings viewmodels package. That view model exposes `ViewState` and `EmptyViewEvent`, its state carries `allGroups` and `enabledGroups`, and it toggles a group through `setGroupEnabled`. Because of this mismatch the screen does not build against the current view model. The fragment needs to compile and work with that view model again. Toggling a notification group should still update the list and get saved when the screen closes.

The fragment extends HiltFragmentBase2, parameterised with PushSettingsViewModel, ViewState and Event. ViewState and Event are imported from a `pushsettings` package. In renderState it reads `state.items` and `state.checkedGroups`, and the toggle handler calls `viewModel.updateGroup`. The view model in com.lanvivan.app.viewmodels.settings now extends StateViewModel. Its ViewState has `allGroups` and `enabledGroups`, its event type is the nested `EmptyViewEvent`, and the mutator is `setGroupEnabled(group, enable)`. Apart from ViewState, none of the names the fragment uses from the view model exist there, so the cause is plain drift between the two files.

I could keep a compatibility shim on the view model side, but that only adds names with no other purpose. I'll point the fragment at the real nested types instead. The generic arguments and the handleEvent signature will use EmptyViewEvent. renderState will read allGroups and enabledGroups, and the toggle will call setGroupEnabled. handleEvent stays a no-op because the event type carries nothing. The order in renderState matters: items are submitted before the checked groups so the indices that setCheckedGroups uses refer to the new list, and I keep it that way. Tracking still runs before the view model call.

Two adapter spots also fail to compile. The item view no longer offers a `setOnGroupCheckedChangedListener` method, so I'll assign to its `onGroupCheckedChangedListener` property. `holder.view` becomes `holder.itemView`, since SimpleViewHolder is probably a plain RecyclerView.ViewHolder. The cast to PushSettingsItemView still holds because onCreateViewHolder only creates that view. The checked state of a recycled row keeps coming only from checkedGroups.

Saving happens in the view model's onCleared, and it writes only when the enabled set differs from the one captured at construction. A test should cover that path. It should switch a group off, check that the state reflects the change and that no server call has been made yet, then clear the ViewModelStore. After that it should check that prefs hold the reduced set and that the matching restriction calls went out. The fragment itself mostly needs to compile and route toggles to setGroupEnabled.